The privacy policy and developer API pages have routes but the route switch never draws them. A notification or link naming /privacy or /developers should open a working page, each with its action button, just as About and Help do. Sync and site settings also load only once at start. They should reload whenever a different user signs in, so that account's data is current.

In SyncControl, the when over the current route handles AboutRoute and HelpRoute by drawing their screens with nav, an action and bottomPadding, but it has no branch for PrivacyRoute or DevelopersRoute. ChatRouteHolder.open is gaining mappings for /about, /help, /privacy and /developers, so those last two would land on routes that show nothing. I add branches for both. They draw PrivacyPolicyScreen and DeveloperApiScreen from app.chat.screens2, following the same shape as About and Help. Each screen's action is ClickActions(context, 0).a() or ClickActions(context, 1).a(). I probably need to confirm that index 0 is the privacy action and 1 the developer one. I match with `is` because PrivacyRoute is reached through an instance and DevelopersRoute through a DEVELOPERS value, and I still need to check whether either is a plain object.

The other problem is that syncItems runs under LaunchedEffect(Unit), so it runs once per composition and never again after the account changes. I key it on state.user?.id, as the existing per-user effect already is. I also add a sibling effect, keyed the same way, that calls session.loadSiteSettings(). Both effects also run again on sign-out, when the id goes to null, unlike the guarded effect below them. I should check that syncItems and loadSiteSettings behave correctly without a user.

Tests should pin down that open("/privacy") and open("/developers") reach these screens, and that signing in as a different user runs the sync and the settings load again.